The data-binding classes expose their bound variables (listener, viewModel, toolCallbacks, item) as public mutable fields. Any caller can overwrite one and skip the setter, so no dirty flag is set and no rebind happens. Bound state should change only through the setters and be read only through getters, the same way across all bindings.

Right now DoorbellAnswerFragBindingImpl's setListener and setViewModel write to the public fields `listener` and `viewModel` declared on the abstract DoorbellAnswerFragBinding. executeBindings reads `this.viewModel` back into a local. Because those fields are public, a caller could assign them directly. setViewModel would then never run, `mDirtyFlags |= 0x100L` would not be set, and the views would stay stale. I'm making the base fields protected `mListener` and `mViewModel`, adding `getListener()` and `getViewModel()` to the base class, and having the Impl setters and executeBindings use the new names. The same pattern is needed in DoorbellAnswerToolLayoutBinding (`mToolCallbacks`), FragmentIpcCtrl, ActivityIpc and ItemVideoTime. LayoutPlaybackStatus currently writes a duplicate `viewModel` next to `mViewModel`, and that double write goes away.

I'm not keeping the public fields alongside the getters, because then two names would hold the same state. External code that reads or writes the old public fields probably exists and still needs a look, since it must move to the getters and setters. A test should check two things: a new view model set through the setter is returned by the getter, and setting it marks the binding dirty.